When I send a second report after deleting a user-defined check in Settings, its PDF still lists the deleted check next to the current ones. Each report's PDF should list only the user-defined checks that exist when that report is made. Otherwise the PDF misstates what was inspected.

In ActivityFormPreview, fillTemplateUserDefined loops over AppSingleton.customOptions and fills the user-defined template held on PDFHandler. It never replaces that template. The template probably lives statically on PDFHandler and survives from one report to the next, so entries filled for an earlier report remain. When a check is deleted in Settings, nothing removes it from that template, and the next PDF still lists it. The simplest fix is to give PDFHandler a new TemplateUserDefined at the start of fillTemplateUserDefined, before the loop. Then each preview builds the list only from the current customOptions. I still need to confirm that setTemplateUserDefined exists and that the PDF code reads the template only after it has been filled, not earlier.

The test should send one report, then delete the first user-defined check in Settings and add "Tarp". It should then send a second report and read the PDF text. The text should contain "[ ] Tarp" and should not contain a "] Oil" entry, while still allowing "Oil Pressure" to match.